The window setup code in SeprClosure2 uses bare integers for the frame's extended state check and its default close operation. A reader has to remember what 0 and 3 mean. Both calls should state their intent plainly. Behaviour must stay exactly as it is: resize tracking only in the normal state, and exit on close.

Right now the componentResized handler compares Sepr.sepr.getExtendedState() against 0 before it records width and height and resizes ddFindPanel. The frame also gets setDefaultCloseOperation(3). These values are JFrame.NORMAL and JFrame.EXIT_ON_CLOSE, but the numbers hide that. The check matters because it stops a maximized or iconified window's size from being saved as the normal size. I'll replace the literals with the named constants and add the javax.swing.JFrame import. The values are identical, so nothing changes at runtime.

I could use Frame.NORMAL from java.awt for the state check and WindowConstants.EXIT_ON_CLOSE for the close operation. Using JFrame for both keeps a single import and matches how Sepr.sepr is used as a Swing frame. The comparison stays an exact equality, so a combined state such as maximized-both still skips the size capture as before. No test is strictly needed. At most, one should confirm that resizing while maximized leaves the stored width and height alone and that closing the window still exits.